The home screen's video and recommend list loaders do not fit how HomeViewModel calls them. The view model hands over an adapter that may be null, and it reaches the loaders through its own calls rather than through separate helper wrappers. The loaders should accept a possibly-null adapter. They should read and update the view model's list and page index directly, so the home page builds and paginates as before.

Right now loadVideoList takes a non-null ItemListAdapter and goes through helper functions for its list. It calls getVideoListOf(viewModel) to clear the list after a successful reload and to check emptiness on failure, and updateVideoListOf(...) to push new items. HomeViewModel's loader entry points receive `adapter: ItemListAdapter?`, so passing that value straight through means the parameter has to be nullable. I'll use the view model's members instead: clear viewModel.videoList, check viewModel.videoList.size, and call viewModel.updateVideoList(it.list, isRefresh, layout, adapter). I'm not adding another wrapper layer. The page index already goes through viewModel.videoPageIndex, so this just makes the file consistent.

The type argument for wrapResponseParser also becomes explicit, `<VideoListData>`, which probably lets RxHttpExecutor.toAwait infer the result type. The recommend loader needs the same treatment, and HomeViewModel must call both with `this@HomeViewModel` and `lables ?: ""`. I also need to check that updateVideoList accepts a null adapter. The behaviour should not change: a reload clears the list only on success, a failed reload sets retryState only when the list is empty, and nextIndex is stored for the next append. A test should check these three points, plus a null adapter not crashing.